The deal switcher bottom sheet on the client dashboard has fallen out of step with the code around it. Its team button must open the deal's agent team screen, which reads the team from an "agents" argument. The deal-type label on the agent card should use the same lookup as the other-deals list. The home-tab analytics event still goes out through the old tracker as positional lists, sets and pairs instead of labelled fields. The sheet needs to build again and report a clean, readable event.

Today, when there is a selected deal, the sheet fills the agent card with the owner, the type name from `TransactionTypes.getTypeNameRes(it.type)`, the user name and the deal id. The team row and its end icon share one click action that navigates through `TransactionSwitcherDirections.toAgents` with the team as an array. After each successful non-empty emission of the other deals, it calls `AnalyticsTracker.trackEvent` with seven positional values. These are category, action, the user name, a list of ids, a set of types, a list of id/type pairs, and the label passed last.

Each of these now disagrees with the code the sheet talks to. The agent team screen reads its args from the "agents" key, and its action is `toTransactionAgents`, so the team click has to use that action. `TransactionsAdapter` already gets each row's label from `deal.type.transactionNameRes`. The card should use the same extension, or the card and the list could show different names for the same deal. The analytics entry point I am moving to is `Analytics.trackEvent`, which takes named parameters. I will pass everything by name, so the label is no longer tied to position. Ids become one comma-joined `agentSellerId` string. Types go into `clientDashboardType`, each mapped through `TransactionTypes.toAnalyticsValue` and then joined. The id/type pairs have no field to go into, so I drop them rather than packing them into some other parameter. `navGraphViewModels` should come from androidx navigation, and the `viewModelFactory` import can go.

On edge cases: `items.mapNotNull { it.type }` quietly drops deals with no type. It also hints that the type may be nullable, and if so `transactionNameRes` probably has to accept a null receiver; I need to check that. `toSet()` keeps first-seen order, so the type string is stable and has no repeats, while ids keep their list order and are not deduplicated. The event still fires on every successful non-empty emission, as the existing comment says.

Elsewhere, I still need to confirm that the nav graph action id matches `toTransactionAgents`, and that `toAnalyticsValue` and the `Analytics` parameter names exist with these exact names. Tests should check three things. Tapping the team row or its end icon navigates with the team under "agents". The card's type text matches the adapter's text for the same deal. And the event carries exactly "client_dashboard", "home_tab", "client_dashboard_home", the user name, the comma-joined ids and the deduplicated analytics type values.